The popup windows in the sale-add and return-modification screens get their transparent background from a bare literal zero passed to ColorDrawable. A reader cannot tell that this means "fully transparent". The code should state that intent plainly, with no change in how the popups look or dismiss.

In CustSalehAddActivity the popup is given a background by passing new ColorDrawable(0) straight to setBackgroundDrawable. ApplyOfReturnModiActivity does the same thing through a local cd variable. The comment beside the CustSalehAddActivity call says a background is needed so that touches outside dismiss the popup on older platforms. The value 0 is an ARGB int with zero alpha, so it works. But the bare number reads like a magic constant, and someone could later "fix" it to a visible colour or mistake it for a resource id.

Android already provides Color.TRANSPARENT, which is the same zero ARGB value. Using it means importing android.graphics.Color in both activities and swapping the literal in each. I'd rather use the platform constant than define a local one. The behaviour is identical, so there is no edge case: focusability and outside-touch dismissal stay as they are. A test only needs to confirm that the popup background is still fully transparent and that tapping outside still dismisses it.